When the enchanting sound effect is set to a type that takes extra data, such as STEP_SOUND, finishing an enchantment goes wrong: the effect does not play and the rest of the step may not finish. Any configured effect type should play, and the enchanted item should be given once.

Right now, when Options.sound_effects.enabled is on, the code looks up the configured Effect and calls p.playEffect with whatever Effect.getData() returns as the data. As far as I can tell, getData() describes the kind of data an effect expects rather than giving a usable value. Effects that take no data get through. For an effect like STEP_SOUND, the object passed probably fails the data type check and throws. That call sits between adding the enchanted item and clearing the book slot, so the book is probably never consumed, and the player may end up with more than one item.

I'll pass a plain 0 through the int overload. The config only names a type, so it has no data value that could be turned into proper per-effect data. The same call exists in the other enchanting path, so it needs the same fix. The test switches the type to STEP_SOUND, runs the enchant, closes the inventory, and checks that the effect is shown and exactly one sword is given.